In RankUiKt, and in many other composables across the codebase, local variables holding the empty modifier are declared with the nested companion type rather than the general Modifier type. That couples each call site to the companion's concrete type, reads oddly next to the surrounding Modifier values, and blocks treating the base as an ordinary Modifier. Declare these locals uniformly as plain Modifier without changing any behavior.

In RankUiKt there are three places that build a layout node the same way. Each gets a measure policy, reads the composite key hash and the current CompositionLocalMap, then stores Modifier.Companion in a local named base. That local is typed as Modifier.Companion, and the next thing that happens is that it goes straight to FetchHandler.materialize, which gives back a plain Modifier. Nothing uses base as the companion specifically. It is only ever the starting modifier. Declaring it with the narrow nested type adds no information, so I am widening the declared type to Modifier. The value assigned stays the same, so materialize receives the same object and the composition does not change.

The same pattern shows up in many other files: ComposableSwitchContent, ContentLambda, PipelineLambda, NoticeScreens, CommentPreviewKt, ScheduledLoginDayIcon and others. Those locals go into clip, fillSize, fillMaxSize, materialize and similar calls, and I am giving them the same treatment so the style is consistent. I considered inlining Modifier.Companion at each use instead of keeping the local. I decided against it because several methods reuse the local across switch cases or branches, and keeping it makes for the smallest edit. Widening the type is safe only if no later code calls a member that exists on the companion alone. At these sites the locals go into functions that take a Modifier, or are returned or assigned to another variable, though that still needs a look at each remaining site. Compiling is enough to show the change is correct, and any existing UI snapshot tests should come out unchanged.